The Kuaishou fullscreen video adapter, like the other ad adapters, uses meaningless parameter names in its SDK callbacks and overloads: i, s, i1, and a Boolean called isFull. Readers cannot tell what each value means. Rename these parameters to descriptive names that match their role, consistently across the adapters, with no change in behaviour.

In FullscreenVideoAdapter, the load listener's onError(int i, String s) passes i and s straight into ADError. The play listener's onVideoPlayError(int i, int i1) uses only the first int. loadAD(Boolean isFull) ignores its argument and delegates to loadAD(). None of these names says what the value is, and isFull is misleading because nothing here concerns fullness. The same opaque names appear in the reward, interstitial, splash and banner adapters, so I am renaming across all of them, not just here.

I choose code and msg for onError, and code and extra for onVideoPlayError. I name the flag force_load to match the name the interstitial, splash and banner overloads get. The reward adapters use preload instead. I keep the snake_case spelling for consistency with those, even though it breaks Java convention. Renaming parameters does not affect overriding or callers, so nothing else needs to move. Behaviour stays identical: the same values reach ADError and the same delegation happens. No new test is needed beyond confirming that the project still compiles.